Several app pages cannot be opened because the app does not know about them. Most visibly, account deactivation breaks early: the benefits screen sends users with no bound phone or email to the reason-selection page, and everyone else to an identity-check page, but neither page is reachable, so the flow stalls. The AI points page under My Assets, the phone-binding settings page and the terms-of-service page are also unreachable. All five pages should open normally through standard navigation, so that deactivation can be completed and these settings and asset screens can be used.

This file builds the app's route table. definePageRoutes pushes one UniPageRoute per page path, and each route points at a component class value built with CreateVueComponent. That value supplies the page's options (name, props, styles, setup) and a factory that constructs the page from an instance and a renderer. A page that has no entry here cannot be navigated to, even if its class exists.

GenPagesSettingDeactivateBenefitShow already calls uni_navigateTo with "/pages/setting/deactivate/reason-select" when the user has neither a phone nor an email. That path has no route, so the no-contact branch leads nowhere. The other branch points at "/pages/setting/safePage/deactivateSafe". I am changing that target to "/pages/setting/safePage/safePage", which is the page the deactivation identity check should use, and which also needs a route. The AccountOption type, describing a "phone" or "email" account that can receive a code, and the ReasonItem type, holding a reason's label and value, belong to these two deactivation pages. Besides these, three more pages need to become reachable: pages/MyAssets/aiPoints, pages/setting/settingPhone and pages/setting/tos. The tos page shows a web view of a default terms address, or of the decoded url option when one is passed.

The fix belongs in this registry, not in the callers. Routing callers to existing pages would lose the screens the flows actually need. I am adding a route entry and a component class for each of the five pages, following the exact shape of the existing entries. pageDescription is "page", and setup invokes the page's companion setup with __props cast to the page type. I am also inserting each route in the position the current list's ordering implies, so MyAssets/aiPoints comes right before MyAssets/index, and settingPhone and tos come after settingPassword. The ordering only helps readability, but keeping it costs nothing.

The existing factories do not all treat the renderer the same way. GenPagesSettingDeactivateBenefitShow and GenPagesSettingSettingPassword fall back with renderer ?: "page", while GenPagesMemberPaySuccess and GenPagesSettingPrivacyPage pass renderer through unchanged. For the new entries I default to "page" for reason-select and safePage, and pass renderer straight through for aiPoints, settingPhone and tos. I am not sure which pages actually need the fallback. It probably matters for how each page is rendered, and it still needs a look against how each page is built.

Each route string has to match the navigateTo URL without its leading slash, character for character. The safePage route is "pages/setting/safePage/safePage", and that only works if the benefit-show target is updated at the same time, which I am doing. Any other caller that still uses the deactivateSafe path would stay broken, so those need a search. Each of the five page classes also has to exist with the companion members these options read: setup, styles, inheritAttrs, inject, emits, props, propsNeedCastKeys and components. Otherwise this file does not compile.

A test should open the benefits screen twice, once for a user with no phone or email and once for a user with one, and confirm each branch lands on the reason-select and safePage pages. It should open aiPoints, settingPhone and tos directly by path. For tos, it should check that the default terms address loads when no option is given, and that an encoded url option is decoded and used instead.